Several things on the settings screen misbehave. Clearing the cache always reports "清理成功" even when clearing throws. After a download succeeds, installation starts twice. Coming back from the "install unknown apps" permission screen is judged by the result code, which does not reliably show whether the permission was granted. Also, the update-polling handler keeps running after the screen is closed. Each of these should behave correctly.

In the cache-clear background job, the catch block only logs the exception and then falls through to `return null`. So `onSuccess` can't tell a failure from success, and it always shows "清理成功". I'll return the caught exception instead. In `onSuccess` I'll still call `setCacheSize(true)` so the displayed size refreshes, then show "清理失败" if the result is non-null. The download-status branch for a successful download calls `installFromUri(mDownloadFileUri)` inside a callback and then again straight after it. The installer would launch twice, so I'm dropping the trailing call and keeping the one inside the callback.

For request code 9527, checking `RESULT_OK`/`RESULT_CANCELED` is unreliable: the system settings screen for unknown sources probably returns canceled even after the user grants the permission. I'll ask the real state instead. Below Android O no runtime permission exists, so install directly. Otherwise install only if `getPackageManager().canRequestPackageInstalls()` is true, and in every other case show the "请打开安装权限重试" toast. `Build` may need an import if it isn't already present.

Finally, `mHandler` appears to poll download progress. It could post callbacks after the activity is gone, so I'll clear all its callbacks and messages in `onDestroy` before calling super.

Tests should cover:
- a throwing cache clear shows the failure toast;
- a successful download launches exactly one install;
- after granting the permission, the install proceeds regardless of the result code.